Picking "custom image" in the wallpaper settings opens the image chooser right away, even though custom pictures are a paid item. The purchase flow never starts for it. Options that name a product also misbehave once bought: choosing one starts the purchase again instead of applying it. Choosing an option that names an unbought product should start checkout for that product and change nothing else. In particular, it should not open the chooser, change the rendered picture or store a user image. Once the product is bought, the option should work normally.

Today WallpaperPrefListener.apply looks at the chosen Option's description, which holds a product id. If the description is null, it selects the option on the host and calls applyProps(true). Otherwise it calls WallpaperSettingsActivity.purchaseProduct with that id. There is no check of whether the product is already owned, so a bought option can never be applied; it goes back to purchase every time. UserImagePreference makes things worse. It subclasses the listener anonymously and overrides apply itself. For the custom image it launches a chooser intent with startActivityForResult, and for anything else it falls back to super.apply. The product gate lives inside apply, and the subclass replaces apply, so the custom image skips it completely.

The cause is structural: the purchase decision and the "what happens on change" behaviour share one overridable method. I want to split them. apply becomes final and only decides. If the option names a product and AppSettings.isPurchased reports it not bought, it calls purchaseProduct. In every other case it delegates to a new overridable onChanged. onChanged gets the old default body: select on the host, then applyProps. UserImagePreference then overrides onChanged instead of apply and calls super.onChanged in its fallback branch. I could instead add a purchase check inside UserImagePreference's override, but that repeats the rule per subclass and leaves the same trap for the next one. Making apply final ensures no subclass can step around the check again.

Edge cases: an option with no description still goes straight to onChanged, as before. A bought product now reaches onChanged instead of restarting checkout, which is the intended fix. Other subclasses of WallpaperPrefListener that override apply will no longer compile once it is final. I still need to search the project for them and move each to onChanged. AppSettings.isPurchased has to exist and reflect the billing state the store reports; I should confirm it does.

The tests need adjusting. Every existing test that goes through browse() expects the chooser, and that now only appears when the custom image is owned. So browse() has to establish a bought custom image first, using the test store that AppState.store() returns. It then waits until BillingHelper has loaded transactions and reports the item purchased, because billing updates arrive asynchronously. The product id comes from R.string.managed_item_custom_image_id, so the test reads it the same way rather than hard-coding it.

A new test should pin down the unbought path. It first selects a preview and waits for the renderer to show it. Then it picks the custom image and checks four things. The next started activity is the checkout intent with action com.android.vending.billing.CHECKOUT and ITEM_ID set to the custom image id. No further activity, meaning no chooser, was started. Renderer.received("setUserImage") still holds the preview's value. AppSettings.getUserImage() is null.